Three-point rankings imported from the league's best-three-point-shooters statistics page come out wrong. Only every other player row is read, so many players get a wrong or missing three-point ranking. All rows of that table should be read so each player's ranking is correct.

The scraper in TeamSLTeamSelection fetches the statBeste3erWerfer page for the team's liga_id. It then selects table cells from the sportView table, but only those with class sportItemEven. The table alternates row styling, probably sportItemOdd and sportItemEven, so the odd rows are skipped entirely. The loop that follows counts cells with i and j, and it stores cell 4 in field 10. Working only on even rows shifts positions and drops players. I want the selector to match any cell whose class starts with sportItem. An attribute-prefix selector keeps a single ordered result list, whereas running two selects and merging them would lose document order.

I still need to check that the cell counting downstream holds once odd rows are included. The test that checks a player's three-point ranking should now expect the true rank, which is 4 and not 1. The points-ranking parsing probably uses a similar selector and needs a look too.